The sample loan data the tests run against is too thin: only a few invest products and a single repaying record. Sorting, filtering and totals are barely exercised. The seeded data should be richer, and every screen test should agree with it, including the main invest list.

Right now MainActivity2Test waits until rows(main, R.id.my_invest_prlv) equals 4. It then clicks top_invest3_tv and expects "教育培训" as the first title in the InvestFragment's investList. With only four products, the ordering check hardly tells us anything. Because it is an exact count, it will wait forever once the fixture grows. The expanded seed data adds products and investments, which the other suites also pick up. BidRecordsTest now expects two repaying records, and PropertyCenterActivityTest expects a larger pending amount. With that data the invest list loads 7 rows, and after the top_invest3_tv click "农机采购" should come first.

I could loosen the wait to "at least 4", but an exact count is what proves the fixture and the list agree. So I'm updating the count and the first title to the new values, not weakening the checks. The InvestScreenFragment part that follows probably still needs a look, since its filter results may shift with the added products too.